Several Android API-level checks in the photo picker contract, and in similar native code such as the speech recognizer, compare `Build.VERSION.SDK_INT` against bare numbers like 33 and 29. These magic numbers are hard to read, and readers cannot easily tell which Android release each branch targets. The checks should name the release they guard while behaving exactly as they do today.

In `PhotoPickerContract`, `createIntent` falls back to `ACTION_GET_CONTENT` when `SDK_INT < 33` and otherwise builds a `MediaStore.ACTION_PICK_IMAGES` intent. `readLocation` calls `MediaStore.setRequireOriginal` only when `SDK_INT >= 29` and the URI scheme is "content". `SystemSpeechRecognizer.isAvailable` does the same kind of thing with `>= 31` before calling `isOnDeviceRecognitionAvailable`. Nothing is broken here. The literals just hide the intent, and anyone checking them has to recall that 33 is Tiramisu, 29 is Q and 31 is S.

I'll swap each literal for its `Build.VERSION_CODES` constant: TIRAMISU for 33, Q for 29 and S for 31. Each comparison operator stays exactly as it is. These constants are compile-time ints equal to the old numbers, so behaviour at the boundaries doesn't change. API 32 still takes the GET_CONTENT path and API 28 still reads the URI directly. Using the named constants also helps lint tie each guard to the API it protects. Since nothing changes at runtime, new tests aren't really needed. Existing tests that cover both sides of each boundary, if there are any, should keep passing. Other bare SDK numbers elsewhere in the project still need a look.